The player error callbacks pass bare integers (0, 1, 2) to report error kinds, and the GIF player compares its error code against a literal -1. These magic numbers hide their meaning and make it easy to mismatch codes between players and the activity. Error reporting should use named values.

Right now the GIF player's onError handler checks whether "what" differs from -1. If it does, it calls onNotifyError(0, false); otherwise it calls onNotifyError(1, false). The ExoPlayer path uses the same numbers: 1 for network failures, 2 with true for MKV files, and 0 for everything else. The only clue to what these numbers mean is a comment. Any consumer has to know the mapping by heart, and nothing ties the GIF view's -1 to "network".

I'll give the codes names as constants on VideoPlayerEventListener, one each for unknown, network and MKV. I'll also give the GIF view's network error its own name and compare against that instead of -1. Because every player imports the codes from the listener, the players and the activity stay consistent. This keeps the int signature of onNotifyError, so it is less invasive than switching to an enum. The constants must keep the values 0, 1 and 2, and the named GIF error must equal -1, or the receiving side will misread the codes. The handler of onNotifyError probably switches on these values and still needs a look. A test should check that a -1 error from the GIF view yields the network code and any other value yields the unknown code.